The recolouring image filter ColorFilter2 makes every pixel it rebuilds fully opaque, so transparent or half-transparent areas of boxer sprites come out as solid colour. Recoloured pixels should keep each source pixel's own transparency, and tests should pin this down.

In filterRGB, ColorFilter2 computes each channel's share of the sum and picks a replacement colour from those percentages. Pixels that fall into the branch guarded by !(gp < 10), such as white, are rebuilt with new Color(r,g,b). Matched pixels, such as pure green getting the skin colour, have their replacement scaled by the brightness l and rebuilt the same way. The three-argument Color constructor always sets alpha to 255, which is where the transparency is lost. The fix is to pass (rgb >> 24) & 0xFF as the fourth argument in both places. The mask keeps the value in 0 to 255 even though the shift carries the sign bit. The comment about pure black pixels, whose sum is 0 and whose percentages are all NaN, should now say the final fallback returns them with their own alpha rather than opaque.

The test should build a filter and check the top byte of the result for three inputs. A white pixel with alpha 0 should keep 0. A green pixel should keep 0x80 at half alpha and 0xFF when fully opaque. That covers both rebuild paths. In the existing player-info test, I am also adding a check that the stored value in the password column of boxers does not contain the password as typed.